The whiteboard code is cluttered with redundant casts. Results of `DataModel.getRoot()` are cast to `ScreenGroups`, `toArray` results are cast to arrays they already are, and some casts are doubled. The warnings and noise hide real problems. Remove the redundant casts without changing behaviour.

In CopyWhiteboardsToMainRoomCmd, two methods fetch the root from the bean's `DataModel` and cast it to `ScreenGroups`. Elsewhere, `ActionUtilities` casts typed `toArray` results, and `WhiteboardBean` has doubled casts like `(ScreenRoot[]) (ScreenRoot[])`. The root cast only compiles cleanly without it if `getRoot()` already declares `ScreenGroups`. That typing is probably being added to `DataModel` alongside this work, and I need to confirm it. Likewise, the `toArray` casts can go only where the collection is generically typed.

I am not removing casts indiscriminately. In `WhiteboardBean`, `groups` is still a raw `ArrayList`, so a single `(ScreenRoot[])` cast must remain there. Only the duplicate goes. The same caution applies to `getChildAt` results, which stay cast to `ScreenRoot`. Runtime behaviour should be identical. The check is that the whole project compiles and the existing copy-to-main-room and copy-to-breakout-room paths still return the same screen lists.